On the detail screen, tapping the download button does not act on the label the button actually shows. The view model reads the text from the wrong view, so "请登录" or "设定" is never recognised. After a download finishes, the "设定" label is also written to the wrong view. The tap should choose login, purchase, download or set-wallpaper according to the visible label.

In the `R.id.download_ll` branch, `DetailViewModel` reads the text of `R.id.buy_tips_tv` and compares it to labels such as "请登录". Any label that does not match, including an empty one, falls through to the download path. When a download succeeds, it writes "设定" into `buy_tips_tv` through `adapter.getViewByPosition`. The button's visible label is probably held in `download_tv`, not `buy_tips_tv`, so the check reads a different view from the one the user sees. The button then probably keeps downloading instead of moving on to setupTips, and the post-download label change lands somewhere invisible.

The fix is to point both the read and the write at `R.id.download_tv` and to update the comment about which view the adapter fills. I am not changing the string-matching approach itself. The adapter still has to be checked to confirm it writes these exact strings into `download_tv`. A test should tap the button on a free video, wait until the visible label reads "设定", then tap again and expect the set-wallpaper confirmation dialog instead of a second download.